The pixel-by-pixel snapshot export in SnapShotBuilder has several faults. Images added with a vertical offset make the canvas too short, so the bottom of the snapshot is clipped. Calling the export twice gives a different result, because each call leaves the rows enlarged. Centered rows fail when the image is a plain `Image` rather than a `WritableImage`. Their background fill starts above the row and can fail when the row is at the top. Descriptor and debug rows are clipped on narrow snapshots. The export should be repeatable and should draw every row fully.

The `height` field is the running total that sizes the canvas. The method that takes `offsetX` and `offsetY` stores both offsets on the row. It already adds `offsetX` to `width`, but it adds only `image.getHeight()` to `height`. The field comment even says offsets are excluded. The offset moves that row and every later row down, so the total falls short by `offsetY` and the last rows get cut off. The fix is to add `offsetY` to `height` in that method and to reword the comment so it says vertical offsets are included. That keeps `height` as the one source of truth for both render paths, and I don't have to work the offsets back in during rendering.

`getSnapShotImagePixelByPixel` enlarges each row's `height` in place during its first pass, and its doc says the rows keep those heights. A second call therefore starts from heights that are already four times larger, and they grow again. I'll copy the heights into an array before the first pass and write them back just before the final `scaleImage(result, 0.25)`. I could have computed the scaled heights into a local list instead of mutating the rows. But the later passes read `row.height` directly in many places, and restoring the values is a much smaller change that still makes the method side-effect free. The doc comment needs to say the heights are restored.

The width is wrong in a different way. `correctedWidht` is just `width`, yet the buffer holds 4x pixels. The descriptor value text is placed around x 1200, and the debug entries are about 800 px wide at that scale. A narrow snapshot therefore clips them. The canvas path probably uses a 600 px minimum, so I'll use at least 2400, four times that. Taking `Math.max(width, 2400)` keeps wider content unchanged.

The descriptor row canvas and its background `fillRect` still use `width`, and so does the debug info fill. They need to switch to `correctedWidht` so those rows cover the whole buffer row instead of leaving a strip unpainted or cutting off the value text. These three places are the only other uses of `width` in this method that I need to change. I should still check the rest of the method for any others.

The centered image case casts `row.item` to `WritableImage` in two places. A row built from an ordinary `Image` throws a ClassCastException there. Both the width read and the `scaleImage` call only need an `Image`, so I'll widen the casts. I also need to confirm that `scaleImage` accepts an `Image`. That case's background loop starts at `currentHeight - 84`. This repaints 84 rows of the previous row's pixels with the background colour, and when the centered row comes first it asks the pixel writer for negative y coordinates. The fill should cover exactly the row's own slot, from `currentHeight` to `currentHeight + h`.

Tests should check that an image added with an `offsetY` raises the reported height by the image height plus that offset. Calling the pixel-by-pixel export twice should give images of identical size, and every row's `height` afterwards should equal its value before. A centered row backed by a plain `Image` should render without an exception, including when it is the first row. A snapshot narrower than 600 px should still hold the full descriptor text and debug entries after the 0.25 scale-down.